The location value classes build their JSON adapters through cryptically named Moshi entry points (`new c(new a()).a(...)`), which are unclear to read and hard to maintain. Serialization and parsing should go through Moshi's standard public builder and adapter API, with the same behaviour.

Right now `MyHKLocation.create` and `toJson` build an adapter with `new c(new a()).a(MyHKLocation.class)`. `create` calls `nonNull().fromJson(json)` only when `StringUtils3.isNotEmpty(json)` holds. Both methods catch any exception, so `create` returns null and `toJson` returns an empty string. The short names `a` and `c` say nothing about what they are. I'll replace them with `new Moshi.Builder().build().adapter(MyHKLocation.class)` and leave the `nonNull()` call, the empty check and both catch blocks as they are, so behaviour doesn't change. The only new import this file needs is `Moshi`.

The same pattern repeats across the other location VOs and `InstantWeatherData`, so they need the same swap. There are a few other differences in those files. Some drop their `AndroidUtils` superclass and its `super(10)` call. Some calls have no `nonNull()`, and I keep those as they are. For `MyHKLocation`, a test should round-trip an instance through `toJson` and `create`. It should also check that empty input gives null and malformed JSON gives null rather than throwing.